In the daily vocabulary quiz, resetting the answers wipes the saved part-0 answers for every day of the week, not only the day being studied. Other days' progress is lost without warning. A reset should clear only the current day's part-0 answers.

Today the reset opens DailyStudyDB.db and sets answer to 0 in daily_study with the where clause part='0' and nothing else. Every part-0 row matches, whatever its day_of_week. It then calls makePartLayout(container) so the radio groups are rebuilt from the cleared data. The rebuild is meant to show only the current day, so clearing the other days is a side effect nobody asked for. The activity already holds dayofweek, so I can add day_of_week=? to the clause. I bind the value as a selection argument with String.valueOf(dayofweek) rather than concatenating it into the SQL.

The RC quiz has the same flaw with part='5' and should be fixed the same way. A test should fill part-0 answers for two days, reset one of them, and check that the other day's answers survive. It should also check that every part-0 row of the reset day goes back to 0.